The player view models start their background work (watermark updates, the short-clip prefetch and replay, settings refreshes, subtitle defaults, the shorts feed fetches, the network-restriction check) by reading a fixed coroutine scope field directly. This pins every launch to one scope object chosen up front. Subclasses and tests cannot decide which scope that work runs on, and a scope that has been cancelled cannot be swapped for a fresh one. Every launch in the player view model and the shorts player view model should get its scope through one overridable point, with unchanged behaviour otherwise.

Today `PlayerViewModel` calls `coroutineScope.launch` in several places. These are the watermark update after a response arrives, the replay of a prefetched shorts response through `onResponseGot` with request code 500, the prefetch job itself, `onPlayerSettingsSelected`, the nested settings refresh in the first-play path that launches `fetchSettingsIntoLiveData` and waits on it, the subtitle default selection, and `showSoundSubtitleDialog`. `ShortsPlayerViewModel` does the same in `refreshNetworkRestrictionState`, and it uses `coroutineScope.async` to fetch chain entries in parallel. Each of these reads the field at the moment it launches, so nothing can step in to supply a different scope.

The fix is to route every one of these through `getCoroutineScope()`. Because it is a function, a subclass or a test can override it. It can also hand back a scope that is created lazily or rebuilt after cancellation. I prefer this to making the field itself mutable. A settable field still lets a caller hold a stale reference, and it does not compose well with open-class overriding. I am keeping the change mechanical. The launch bodies, the prefetch cancel-and-replace logic, and the awaiting of the settings job and the async fetches all stay as they are.

One edge case is the nested launch in the first-play path. The outer and inner launches each call the accessor separately. If an override returns a new scope on each call, the inner `getSubjectsJob` is probably no longer a child of the outer coroutine, and cancelling one would not cancel the other. With a stable accessor nothing changes. I need to check that the accessor's contract is to return the same scope until it is deliberately replaced. I also still need to search the rest of the project for any remaining direct `coroutineScope` uses, so that no launch bypasses the accessor.

A test should override the accessor with a test scope. It should then check two things. First, that a prefetch followed by `loadShortsClip` replays the cached response on that scope. Second, that the shorts feed is still published in row order after all the async fetches complete.